The touch listener for the poster gallery image decides what a gesture does by comparing the masked action against bare numbers: 255 for the mask, and 0, 1, 2 and 5 for down, up, move and extra finger down. Only the comment above the switch tells a reader what those numbers mean. I want the gesture handling to read the way Android documents it, so the drag and pinch logic can be checked at a glance. Drag, pinch and the redraw on a lifted finger must behave exactly as they do now.

Right now onTouch masks getAction() with 255 and switches on 0, 1 and 2. The fallthrough branch then checks for 5 to restart the pinch from the current image. These values are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The framework defines those constants with exactly these values, so I can use the names in both the switch labels and the pointer-down test. Nothing about what happens changes. touchMode is still set to 1 on down, cleared on up, and read on move, and the ACTION_POINTER_UP case (6) still lands in the same branch and only redraws.

Another option is to keep the numbers and rely on the comment. That leaves two places to keep in sync, and the comment already has to explain 255, 5 and 6. The constants are compile-time values, so they still work as case labels. I'm leaving the touchMode integers 1, 2 and 0 as they are. They are this class's own states, not framework values, and turning them into named states is a separate change.

The gallery listener for the cake photo uses the same pattern, including a bare case 5, and I'm replacing it with named constants in the same way. After this, the comment above the switch mostly repeats the code and could be shortened, but it does no harm. A test should drive the listener with synthetic MotionEvents: a down then a move should translate the image matrix; a second pointer down then a move should scale it; and an up should set touchMode back to 0. The resulting matrices should be identical before and after the rename.